CameraManager and its model classes AreaItem and PhotoItem now sit in the camera.manager package. This file still imports them from camera.mapdata, so it no longer resolves them and the build breaks. The file needs to point at the new locations so the camera feature compiles again, with no change in behaviour.

This file imports CameraManager, AreaItem and PhotoItem from the camera.mapdata packages. CameraManager itself now builds new PhotoItem instances from camera.manager.model, and another consumer already imports CameraManager from camera.manager. So this file's old imports probably fail to resolve. If some stale copy did still resolve, it would be a different type from the one CameraManager hands back, which would be worse. I'm only changing the import statements to the manager and manager.model packages. I'm not adding fully qualified names or re-export shims, because those would hide the move instead of finishing it.

CameraFrameInfo, MapData and MapDataListener stay in mapdata.model, so those imports remain as they are. I still need to check whether those classes refer to PhotoItem or AreaItem themselves. If they do, they need the same update, or the types will clash, for example on MapData.getUserItem. Other files still on the old paths, including ones importing data.model.PhotoItem, need a look too. Nothing changes at runtime, so the check that matters is a clean compile and the existing camera and map tests still passing.